The CreatePinBinding class fails to compile. In the binding execution method and in the click handler, a local variable named fragment is initialised from itself, not from the binding's field. The PIN creation screen's bindings and its support-chat click need to read the real fragment so the build succeeds and the screen works.

In two places, the start of the dirty-flag execution block and case 2 of the click dispatch, CreatePinBinding declares a local `CreatePinFragment fragment = fragment;`. The local shadows the class field of the same name, so the initialiser refers to the variable being declared. Java rejects that as use of a variable that might not be initialised. Even if it compiled, the local would never hold the bound fragment, so the null check before opening the support chat and the values derived from the fragment's view model state would be wrong.

The smallest fix is to qualify the initialiser as `this.fragment` in both places. I could rename the locals, but that means touching every later use of `fragment` in the long expression chain, and qualifying keeps the rest of the method as it is. I still need to check other generated binding classes that use the same pattern. A test should bind a CreatePinFragment, fire the support-chat click, and confirm the handler reaches the fragment. It should also confirm a null fragment is skipped.